In LockGattManager, the check for whether a connected lock exposes a usable GATT service stores two yes/no results as 0/1 integers named i and j. That makes the logic hard to read and review. It should read as plain booleans with meaningful names. The result it reports must stay the same.

Right now the supported-service check sets i to 1 when both notificationCharacteristic and commandCharacteristic were found, else 0. It sets j to 1 when both logWriteCharacteristic and logReadCharacteristic were found, else 0. Then it computes supportedImpl as i != 0 || j != 0. The int detour adds nothing. Each value is already a boolean condition, and the names say nothing about what they mean. I'll make them booleans named for what they mean, hasCommandChannel and hasLogChannel, and OR them directly.

Behaviour must not change. Support still needs at least one complete pair, and a lone characteristic from either pair must still count as unsupported. The log line and the return value keep using supportedImpl. A test should cover four cases: neither pair present returns false, the command pair alone returns true, the log pair alone returns true, and one member of each pair returns false. Nothing outside this method needs to change for this.